The generated lite message classes for the incentive payload, required action, tip option and in-app notification protos do not build against the protobuf lite runtime this project uses. They call runtime entry points that this runtime apparently does not provide: parsing straight from a ByteBuffer, creating builders from the default instance, and handling memoized-initialization method kinds. The classes need to compile and behave the same against the current runtime. Parsing from a ByteBuffer, building a fresh message, copying a prototype into a builder and reporting initialization must keep working as before.

Today CreditBanditIncentivePayload delegates several operations to GeneratedMessageLite. Its parseFrom(ByteBuffer) overloads pass the buffer straight to GeneratedMessageLite.parseFrom. newBuilder() and newBuilder(prototype) call DEFAULT_INSTANCE.createBuilder. dynamicMethod has cases for GET_MEMOIZED_IS_INITIALIZED, which returns 1, and SET_MEMOIZED_IS_INITIALIZED, which returns null. The runtime the project links against probably has none of these: no ByteBuffer overload of parseFrom, no createBuilder, and no such constants in its method-kind enum. So these classes fail to compile. RequiredAction, Tip and AppNotification have the same pattern, and I will fix them the same way.

I want to stay within calls the runtime already offers, not add helpers. To parse, I wrap the buffer with ByteString.copyFrom and use the ByteString overload. This costs one extra copy, which is fine for messages this small. It also probably advances the buffer's position, so a caller reusing the buffer should be checked. For builders, DEFAULT_INSTANCE.toBuilder() gives an empty builder, and toBuilder().mergeFrom(prototype) gives a builder holding the prototype's set fields, which is what the prototype variant should return. I drop the two memoized cases. None of these messages has required fields, and the runtime probably asks through IS_INITIALIZED instead. If anything still asked for the memoized kinds, it would now reach the UnsupportedOperationException at the end of the switch, so that needs a quick look. I also write the superclass's type argument as CreditBanditIncentivePayload.Builder, so it cannot resolve to a different Builder.

Tests should cover several cases. Serializing a message and parsing it back from a ByteBuffer, with and without an extension registry, should give an equal message. newBuilder(prototype).build() should equal the prototype. newBuilder() should build the default instance. isInitialized() should return true.